The device info screen is cluttered with explicit casts on every use of a view-binding field. The root is cast to ConstraintLayout, the toolbar to Toolbar, the banner container to FrameLayout, the chipset label to TextView and the recycler to RecyclerView. The binding already types these fields, so the casts add noise and suggest the fields might be something else. I'd like the screen to use the binding fields directly, with no change in behaviour. The camera info screen should get the same treatment, and naming in sibling screens should be tidied up at the same time.

Right now onCreate in Activity_Device_Info casts binding.root to ConstraintLayout before passing it to setContentView. It casts binding.toolbar to Toolbar for the navigation icon and the click listener. It casts binding.bottomBanner to FrameLayout to clear it and add the AdBannerView, casts binding.chipSetName to TextView to show the hardware name, and casts binding.recyclerInfo to RecyclerView to attach the GridLayoutManager and InfoAdapter. getAdSize casts bottomBanner to FrameLayout again to read its width. Every one of these casts is redundant if the binding class declares those fields with the concrete types. The camera screen shows the same pattern: its binding.bottomBanner is used as a RelativeLayout with no cast after cleanup. That suggests each binding class already carries precise field types.

The fix is to drop each cast and call methods on the field directly. I could instead pull each view into a typed local variable, but that only moves the noise around. The binding exists so callers don't have to repeat types. One thing I still need to check is that the binding class for this screen declares toolbar as a Toolbar, bottomBanner as a FrameLayout, chipSetName as a TextView, recyclerInfo as a RecyclerView, and root as a View that setContentView accepts. If any field is declared more loosely, removing the cast would stop the code compiling, so I'll confirm those declarations before editing.

Behaviour should stay the same. The light status bar flag, the ad unit setup, the fallback to display width when the banner width is 0, and the row order all keep their current logic. No test should need changing. A simple check is that the screen compiles, and that launching it still shows the toolbar back arrow, the banner and the hardware heading, with the info rows listed in the same order.